The remind-way settings screen is out of step with the shared fragment base class and the fragment-hosting activity it relies on. It calls the base class's page-setup, scroll-target, scroll-listener and scroll-callback methods under names that differ from what sibling screens such as the remind-later screen use. It opens sub-pages through a different activity method than the dialog hosts use. It also inflates its layout from a raw numeric resource id. The screen should build against the current shared API and inflate its layout by resource name. It should keep its padding, collapsing-title scroll behaviour and navigation to the custom-ringtone and vibrate-mode pages working exactly as before.

Right now `SetRemindWayFragment` inflates its view with the literal 2131492956 and not a named layout reference. That number only holds as long as the generated resource table keeps it, and any resource added or removed can silently point it at the wrong layout. In `onViewCreated`-style setup it calls `applyPaddingState` and `setNestedScrollLayout`. It registers its scroll-fraction lambda through `setScrollFractionListener` and overrides `onScrollChanged`. `SetRemindLaterFragment` extends the same `BaseSpaceFragment` but calls `applySpaceInsets` and `attachNestedScrollLayout` for the same job. So the fragments already disagree on what the base methods are called, and that is being settled on `bindPage`, `setupScrollTarget`, `setOffsetCallback` and `onScrollOffsetChanged`. I should confirm those exact signatures in the base class before switching.

The fix here is to align names, not to change behaviour. `bindPage` gets the same `PaddingState` built from `mRecyclerView` and `mSubTitle` with the same null and two `true` arguments. `setupScrollTarget` gets the same `mNestedScrollLayout`. The scroll callback still forwards the fraction to `s.L`, whose name is unclear but whose use stays as it is. The `onScrollOffsetChanged` override still only delegates to super. It must match the base signature exactly, or `@Override` stops compiling. I use `R.layout.set_remind_way_fragment` in place of the number. I'll check that this is the layout the number pointed at, so the view ids looked up later still resolve.

The two navigation paths to `SetCustomRingtoneFragment` and `SetVibrateModeFragment` already call `showFragment` when hosted in `SetAlarmDialogActivity` or `SettingsDialogActivity`. Only the `BaseFragmentActivity` branch uses `addFragment`. Switching that branch to `showFragment` with the same tag and the two `true` flags makes all hosts go through one entry point. I need to check that `BaseFragmentActivity.showFragment` keeps the back-stack and animation meaning of those flags. Otherwise pressing back from the ringtone page could close the activity. That matters because `ScheduleNavigator` now decides whether to finish through `canGoBack`.

Other callers of the old base and activity names probably exist elsewhere and need the same update, or the build breaks. A test should check several things. The fragment should inflate the right layout and find its recycler view and subtitle. Scrolling the nested layout should still deliver fractions to the title animation. Choosing custom ringtone or vibrate mode from a `BaseFragmentActivity` host should open the page with the expected tag, and back should return to the remind-way screen.